Several callback overrides in the one-key authentication helper use the meaningless parameter names p0 and p1. This makes the log lines and forwarding calls hard to read, and it makes the code hard to compare with the callback interface. The share utility's onError override has the same problem. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

Inside JDRichAuthHelper, the anonymous listener overrides onCheckboxChecked, onLoginClickStart and onLoginClickComplete. Each one logs the JSONObject through JDLogUtils.d with TAG and a Chinese message, then forwards both arguments unchanged to tokenCallback. The parameters are called p0 and p1, names that say nothing about what they hold. I will rename them to context and jsonObject, which match their types Context? and JSONObject?. I will update the string templates and the forwarding calls to use the new names. I am choosing this over renaming only the logged argument so that all three overrides read the same way. In JDShareUtils I will do the same for onError, renaming p1 to throwable. Its super call and its callback call will pass it through as before.

This is a rename only. Signatures, nullability, log text and forwarding order all stay as they are. Kotlin overrides may rename parameters, but the compiler warns when an override's name differs from the supertype's. That matters if callers use named arguments, which are probably not used with these interface methods. No test is needed beyond a clean build. A quick check that the log output still prints the JSON payload would confirm the templates were updated.